When saving the downloaded regex file to the cache fails partway, the output file handle and the HTTP response body are left open. Failed downloads should release both resources, so that repeated failures do not leak file descriptors or connections.

Right now `saveRegexFile` declares the `BufferedSink` inside the try block, writes the response source into `regex.bin` in the cache dir, and closes the sink only on the success path. If `writeAll` or the file opening throws an `IOException`, the catch block just calls `callback.onError()`. The sink stays open, and so does `response.body()`, which probably holds the underlying connection. I move the sink declaration out of the try, initialised to null, so the catch can reach it.

In the catch I close both the sink and the response body quietly through `BundleStorage.closeQuietly`, which should tolerate null. That matters when opening the file itself fails before the sink is assigned. I still need to check that it accepts the body type. I'm keeping the change narrow and not restructuring into a finally block or try-with-resources, because the success path already closes the sink and reports success. A test should force an IOException during the write and assert that the sink and body are closed and that onError fires.